The J28 server-backed test for managing IM groups, manageImGroups, stops after the owner publishes a notice. It never touches the invite-members path that the group info screen offers. So a break anywhere in that path goes unnoticed: the owner's follow list failing to load on the invite screen, the confirm button not enabling after a pick, or the screen not confirming and closing. The test should go on from the group info to the invite screen. It should show that the invite screen lists a user the owner follows, that the user can be picked, and that confirming produces the app's "invitation sent" toast and closes the screen.

Today manageImGroups logs in as user 13800001406 and opens the circle group chat from the home tab. From there it goes to IMGroupInfoActivity and the notice screens, publishes "周日模考安排", and checks that it heads the list with three rows on screen. The group info screen has an add-member row that opens AddUserToGroupActivity. That screen builds its candidate list from the people the current user follows, and nothing exercises it.

The invite screen needs someone to show, so a followed user has to exist on the test server before I open it. I log in first as 13800001407 and read BaseApplication.getInstance().getUserId() to get that account's id. Then I log in as the owner and follow the friend with TimelineUtil.followUserWithToast. I wait on a flag set in its callback with MainLooperWait.until. Using the app's own follow call keeps the setup on the same server API the app uses, instead of seeding data some other way. Because the owner may already follow this user from an earlier run, the assertion should rest on the row's content, not on the follow being new. Probably the follow endpoint treats a repeat follow as fine, but that still needs a look.

Once the notice checks are done I tap info's addMemberRow and take the next AddUserToGroupActivity. I wait until exactly one row is on screen and assert its tvFriendName reads "用户1407". Before any pick, optionView should be disabled. After tapping the row it should be enabled. The exact count of one assumes the owner follows no one else; if the seed data has other follows, that count needs revisiting. Reaching optionView and the recycler view from the test may require them to be visible to the test, so the activity probably needs a small adjustment in another file.

Confirming the pick is the subtle part. The IM kit is not logged in in this Robolectric setup, even with com.tencent.imsdk instrumented, so no real invite goes out. What I can pin down is the app's own branch after it calls the kit: Screens.latestToast() equals "已发送邀请" and invite.isFinishing() is true. If the app instead waits for the kit's success callback before showing the toast, this assertion fails. That would tell me where the toast and finish actually happen, and whether the test expectation or the app code needs reconsidering.

The Javadoc gets extended to describe the new leg, including the note that the kit sends nothing here. New imports are needed for BaseApplication, AddUserToGroupActivity and TimelineUtil, plus TextView, View and the assertFalse/assertTrue statics if they are not already imported.